The rename-playlist popup, like several sibling popups, is written against opaque names: it extends a base class called cg.e_2, overrides a method called r(), and makes its null checks and final root setup through helpers like mk.k_2.f/e/o and p9.b_2.t. Nobody reading it can tell that it is a bottom-sheet popup, that r() is its creation hook, or what those calls do. The class should read in terms of the real popup library, the Kotlin intrinsics and the project's own view utilities. Its behaviour, including its three button modes, should stay exactly as it is.

RenamePlaylistPopup builds its UI inside r(). It binds PopRenamePlaylistBinding to getPopupImplView() and stores it in the binding field. It wires tvCancel, ivClose and tvCreate to PopupButtonClickListener with modes 0, 1 and 2. When AppState.shouldForceAds() is true it swaps the tvCreate background to R.drawable.shape_btn. At the end it hands the root ShapeConstraintLayout to p9.b_2.t. Every read of the binding field is guarded by a null check that calls mk.k_2.o("binding") and then throws. The constructor checks customPlaylist through mk.k_2.f.

None of these names say what they are. The sibling popups, CustomPlaylistPopup, ImportGuidePopup and HomePermissionPopup, are being moved together onto BottomPopupView, onCreate(), the Kotlin Intrinsics methods and app.util.ViewUtils. This class extends the same base and uses the same helpers, so it should follow. The usage tells me what each helper is. The base supplies getPopupImplView() and a no-argument creation hook. f(x, name) is the parameter null check. e(x, "bind(...)") checks an expression result. o("binding") is the uninitialized-property throw. So I map them to BottomPopupView, onCreate, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The last call, p9.b_2.t(root), becomes ViewUtils.applyInsets(root), the name the sibling files use for their root setup. I rely on that helper keeping the same behaviour on the root view.

I could simply add comments to the cryptic calls and leave the names alone. That would leave this class out of step with its siblings, and the override would no longer line up once the base is a real BottomPopupView. The rename only holds together if onCreate actually overrides the library's creation hook. If it didn't, the @Override annotation would fail to compile, which is a useful guard. For the same reason I keep the method final and the @Override in place.

Behaviour has to stay identical. The click modes 0, 1 and 2 must still match the switch in PopupButtonClickListener, as the comment above the method warns. The re-read-and-throw pattern on binding stays as it is, including the `throw null` after each throwUninitializedPropertyAccessException. The forced-ads branch and its drawable are untouched. The constructor still stores customPlaylist and the PopupCallback. It still checks only customPlaylist, not context and not the callback. CustomPlaylistPopup, by contrast, checks only context. I keep each class's existing check rather than making them uniform.

Other files need attention too. The imports for BottomPopupView, Intrinsics and app.util.ViewUtils have to resolve. Whatever calls r() on these popups, and any remaining references to cg.e_2, still need a look so that nothing expects the old names. A test should show the popup and confirm the following: tapping cancel, close and create reaches modes 0, 1 and 2. tvCreate gets shape_btn only when forced-ads is on. Constructing the popup with a null playlist still throws at the parameter check.